The two advice methods in this class that wrap the create and transition calls, createCustomNetworkAddressAdvice and transitionAdvice, are harder to read than they should be. In each branch that runs the body directly, they copy the closure parameter into a local that nothing ever reads, and their parameter names are long-winded. This hides the real flow of the extension-rule handling and causes unused-variable warnings. I want both methods tidied so that only meaningful code remains and the parameters have short, clear names. What the methods do, and what callers see, must stay exactly the same.

Both advice methods follow the same flow. They log entry and ask the aspect for an ExtensionRuleMediator. If that throws, they log a warning and run the body alone. If the mediator is not valid, they also run the body alone. Otherwise they run the BEFORE rules and the body, then the AFTER rules with the result placed in the context. In every branch where the body is called directly, the code first writes `AroundClosure closure = aroundClosure;`. That local is never used afterwards. The very next line calls createCustomNetworkAddressBody or transitionBody itself, or for transition wraps the result with Conversions.booleanObject.

These locals do nothing. They bind a value and go out of scope at the end of the block. Nothing after them refers to `closure`, and the body calls take only the business arguments. So the clutter is purely cosmetic, and compilers and IDEs flag it. The parameter names aspectInstance and aroundClosure also add noise, especially on the very long call to the `ajc$inlineAccess...configureMediator` accessor. It is unclear why those accessors carry such long names, and I am not touching them. I only pass the aspect through.

I want the parameters named `aspect` and `closure`. Renaming first and then deleting the locals would not compile, because Java forbids a local that shadows a parameter of the same name inside the method body. So the renames and the deletions go together: every `AroundClosure closure = aroundClosure;` line goes in the same step as the rename. I could leave the locals in place and rename only aspectInstance, but that keeps the dead code, which is the main complaint. I could also give the locals a fresh name, but that keeps something meaningless. Deleting them is the honest fix. The closure parameter itself stays in the signature even though nothing in these branches reads it. Dropping it would change the method signature and every call site, which is a wider change than this cleanup needs.

Behaviour is unchanged. Parameter names are not part of a Java method's signature, and both methods are private, so callers that pass arguments by position are unaffected. I still need to check the whole file for the advice call sites to confirm nothing refers to the old names by reflection or in comments. The uses of aspectInstance in LogUtil.logBefore and in the configureMediator call both switch to `aspect`. The non-method-execution path still goes through mediator.getContext().doProceed(), as before. The needToProceed check before the AFTER rules and the setReturnValue call are untouched.

Edge cases worth a thought are the four exits. The first is an exception from configureMediator. The second is an invalid mediator. The third is a BEFORE rule set with kind "method-execution". The fourth is the AFTER path when the body has not yet run. In each, the body is invoked exactly as it was, with the same arguments, and the result flows out through the same return or context call. No ordering changes, because the deleted statement had no side effects.

A test should pin down the observable flow rather than the refactor itself. It should check these things:
- When mediator configuration throws, createCustomNetworkAddressBody runs once and its result is returned.
- An invalid mediator gives the same result.
- A BEFORE rule set with the method-execution kind runs the body once after the rules.
- With an AFTER rule set and no BEFORE set, the body runs once and its result is in the context before the AFTER rules.
- For transitionAdvice, the boolean from transitionBody comes back boxed.